Several view binding classes, including RestStopFeedbackContainerBinding, look up child view IDs through nested classes on R, such as R.ViewIdResources and R.ViewIds, instead of the standard R.id. This is inconsistent across the feedback bindings and does not match how Android resource IDs are normally referenced. All view ID lookups in these bindings should go through R.id.

In RestStopFeedbackContainerBinding, the bind method runs a labeled missingId block. Inside it, each ID is assigned from R.ViewIdResources, for example bottom_space_rating, bottom_space_tag, question_text, rating_view and tag_layout. Each ID is then passed to ViewBindings.findChildViewById, and the block breaks out on the first null. Other bindings in the same set use R.ViewIdResources, an import of ViewIdResources, or R.ViewIds, so the same IDs are reached by different paths. I want every one of them to use R.id. That is the conventional resource class, and it makes the bindings uniform.

I am changing only the ID reference. The lookup order, the break-on-null flow, and the declared view types stay as they are. FlowLayout for tag_layout and RatingView for rating_view are unchanged. BottomUserFeedbackBinding's stray ViewIdResources import also has to go. Any remaining binding that still names the old nested classes probably needs the same edit, so I should search the whole project for them. A test should confirm that each binding still compiles and binds. It should also confirm that a layout missing one of these IDs still throws and names the first missing ID.